In the third-party login check screen, the method that sends the SMS verification code is called initRightButton, and the one that requests a voice code is called initRightText. These names say nothing about what the methods do, which makes the click handling hard to read. They should be renamed after their behaviour, in line with the same cleanup across other activities.

In this activity, initRightButton handles the tap on button_get_authcode. It checks isCountingDown, and while the countdown runs it ignores the tap without a message. Otherwise it reads the trimmed phone number and sends an SMS code. initRightText handles textView_voice_code. Under the same countdown guard it rejects phone numbers that are not 11 characters and asks for a voice code. The names look like title-bar helpers, so a reader of onClick cannot tell what either branch does. I'll rename them to requestSmsCode and requestVoiceCode. Those match the names the sibling login activity and Reg2Activity use for the same actions, so the codebase reads consistently.

This is a pure rename. The bodies, the countdown guard and the phone check all stay as they are. Both methods are public, so I still need to search the project for any outside callers or reflective use, and for any layout onClick attributes that name the old methods. Inside this file, the only call sites to update are the two onClick cases. No behaviour changes, so a test only needs to confirm that tapping each control still triggers the same request.